The photo group editor's test only checks that picked pictures get uploaded and handed on as a type 2 manuscript to the publish settings. Nothing checks that the picture picker it opens actually shows the pictures in the user's library. If the library tab comes up empty or labels items wrongly, no test fails. I want coverage showing that tapping "add image" opens the picker and that its library tab lists the library's pictures by name.

Today the test builds the editor from a session opened on manuscript 1 and drives the upload and hand-off. It asserts the title, the image URL and the note on the resulting manuscript. The picker screen is never opened. I want a second test that clicks addImage, takes the intent the editor fires, and builds SinglePickerActivity from that intent. That makes the picker start the way it would in the app. Inside the picker, the library list is probably the second fragment in the support fragment manager, so I cast index 1 to SingleNetPickerFragment and take its RecyclerView. That index is fragile. If the fragment order changes, the cast fails loudly, which is acceptable.

The library items come from the test server asynchronously, so I wait with WriterSession.await until the adapter holds two items. A RecyclerView only creates view holders after a measure and layout. So I measure and lay out the list myself on a large enough area that both rows are bound. Then I read the mediaName text at position 1 and expect "Quay crane". That checks both that the item order follows the library and that the name is bound into the row. The count of two and the name both depend on what the session's fake library returns, so I still need to check that fixture. Other screens in the project now tap through a shared touch helper in UserServerTestBase, but this test doesn't extend it. A plain performClick on addImage will do here.